The title-bar binding classes are written against an interface named `a_2` from a package `u4`, and they resolve child views through a helper `q_2.y` in `kotlin.collections`. Neither name says what it is, and neither matches the standard view-binding contract the rest of the app expects. Sibling bindings are already inconsistent: some implement `u4.ViewBinding`, one implements `viewbinding.ViewBinding`. `TitleBar1Binding` and the other bindings should use the standard AndroidX view-binding types and lookup. Behaviour must not change: the same required and optional views, the same missing-view reporting, and the same root aliasing.

Today `TitleBar1Binding` implements `a_2` and finds each child with `q_2.y(id, rootView)`. The `bind` method uses a labelled `missingId` block. Before each required lookup it assigns `id`, and if the lookup returns null it breaks out, so the error names the first view that is absent. There are several special cases. `searchContainer` is looked up directly by `R.id.search_container` without touching `id`, so it may be null. `layoutOrderDetailWeightOp` is required, and it is checked for null before `LayoutOrderDetailWeightOpBinding.bind` runs on it. `titleBarRoot` is simply the root cast to `ConstraintLayout`.

The problem is that these types are unclear, and the choice of type varies from file to file. The lookup helper's name suggests it is a collection utility, which is misleading. Its argument order is (id, view), while the view-binding library's `ViewBindings.findChildViewById` takes (view, id). The proper fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. That means every binding, including `TitleBarSearchBinding`, `TitleBarNoBackgroundBinding`, `NewTitleBarBinding`, `ActivityWholeSalePaymentBinding` and the others, points at one well-known contract. I could keep a local wrapper around `q_2.y`, but that keeps the odd indirection for no benefit.

The swap is mechanical, but the argument order has to flip at every call site. I also keep the cast on each result that had one. For this class, the lookups that go through `id` still pass `id`. The `searchContainer` lookup still passes the literal `R.id.search_container`, so its absence stays silent and it never shows up in the error message. The comments about `id` ordering and about the included layout stay accurate as they are. The `implements` clause changes to `ViewBinding`. `getRoot` probably already returns the `ConstraintLayout`, which satisfies the interface, but I still need to confirm that against the interface's method signature.

I still need to check what else refers to `a_2` or `q_2`. Any caller that stores these bindings as `a_2` would break. The build also needs the AndroidX view-binding dependency on the classpath, which Gradle's view-binding feature normally provides. The other binding files get the same import and call-site rewrite. Those that already named their interface `ViewBinding` only need the import corrected.

A test should inflate `title_bar1` and bind it. It should assert that the required fields are non-null, that `titleBarRoot` is the same object as `getRoot()`, and that a layout without `search_container` still binds with a null `searchContainer`. It should also check that removing a required view such as `iv_back` makes `bind` throw a message naming that view, and not a later one.